The third-party dialog closes on keys alone. Enter activates OK and sends the pending changes to the MCU. Escape cancels and undoes every change made since the dialog opened. Both keys are also used inside the embedded component UI, for example to close a combo popup, finish a cell edit or confirm a text entry. A stray key press there can apply or throw away a whole session of edits. The dialog should close only through OK, Cancel or closing the window.

Right now the content panel binds Escape with WHEN_IN_FOCUSED_WINDOW to an action that calls close(false). The root pane also makes okButton the default button. Both fire for the whole window, not only when a button has focus. So the tree table, its checkbox and combo editors, and the pack version combo cannot use Enter or Escape safely. Escape is the same key that typically dismisses a popup or cancels an edit, so the user probably means to leave that control, not the dialog. The Escape binding is on the whole window, so it most likely fires while an editor has focus. Enter can reach the default button whenever the focused component leaves the key unconsumed.

I could try to route the keys only when no editor is active. That means tracking focus and popup state across the JXTreeTable editors, which is fragile. I'd rather drop both the Escape binding and the default button. OK, Cancel and the window-close handler stay as the only ways out. That makes the AbstractAction, KeyStroke, KeyEvent, ActionEvent and JComponent imports unused. The class comment should stop listing Escape as a way to undo. A test should check that Enter and Escape sent to the dialog leave it open with its changes intact, and that OK and Cancel still apply or revert the changes.